The launcher's seeding loop for hot_album.json keeps a throwaway local for each array element. It also needs an import that exists only for that local. This is a small cleanup pass across the app to drop unused or single-use locals and imports so the code reads cleanly and lint stays quiet. Behaviour must not change.

In LauncherActivity, the loop over the JsonArray that JsonAssetLoader.readJsonArray returns for hot_album.json assigns jsonArray.get(i) to a JsonElement local. The very next statement passes it to gson.fromJson with AlbumJson.class. The local has no other use, and it is the only reason the JsonElement import is there. I plan to pass jsonArray.get(i) straight into gson.fromJson and remove the import. The loop bounds stay the same, the collected list still goes to manager.getAlbumDao().insertAll in one call, and Gson parses the same element either way.

The same kind of tidy-up goes into the other files in this pass. WallpaperMusicActivity has a single-use List local and its import. Both dialogs compute a padding value they never use, and MoreOptionsDialog then has a SizeUtils import it no longer needs. No new test is needed. The existing seeding should still insert the same albums, and the build should compile without the dropped imports.